The copy constructor of SnmpConfiguration names its source parameter `mAdapter`, which suggests an adapter object rather than another configuration. This misleads readers and reviewers about what the constructor copies from. Rename the parameter so it plainly describes the source configuration. The constructor's behaviour and its documented caveats about concurrent changes and new fields must stay exactly as they are.

The copy constructor takes another SnmpConfiguration and copies each field through its getter: version, community, writeCommunity, snmpPort, snmpTimeout, snmpPause, userName, the auth and priv protocol and password pairs, context, contextId and maxRetries. The parameter is called `mAdapter`. Nothing in the constructor refers to an adapter, and the type is a configuration. Anyone reading call sites or the javadoc above it could wonder whether some adapter class is expected, so a neutral name like `config` reads more honestly.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers need no change, and I expect no other file to need touching. I keep every assignment in the same order with the same getter so the copy semantics do not shift. That includes the non-atomic, field-by-field read that the comment warns about. The comment still says a new field must be added here by hand, and I leave that as is. No new behaviour means no new test. Existing tests of the copy, if any, should still pass unchanged, and I only need to confirm the class compiles.